In DynamicDialog's onCreate, the local variable holding the activity's launch Intent is called "inti", which is unclear and reads like a typo. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate fetches the launch Intent with this.getIntent() and stores it in a local named "inti". It then null-checks that local and, if it is present, reads the "MetadataXML" string extra into m_sMetadataContent. The name is unclear and doesn't match how the rest of the method is written, so I'll rename the local to "intent". It is only referenced in those three places: the declaration, the null check, and the getStringExtra call. Since it's a method-local variable, nothing outside onCreate can depend on it.

This is purely a rename. The null check, the extra key, and the later m_ElementList.clear() path all stay as they are, and the layout-params setup in between is untouched. I don't expect a new test to add much. A test that launches the dialog with and without a MetadataXML extra should behave the same afterwards, and the code should still compile without any shadowing conflict.